Push notification IDs such as "1008", "1003" and "1016" are written out as bare string literals across many modules. Senders and receivers must agree on them, and a typo or a changed code would quietly break routing. One shared, named source for these IDs is wanted.

Right now JpushReceiver reads "notificationId" from the incoming JSON and switches on it. Only the literal "1008" does anything: it navigates with ARouter to the child message page and passes the child and parent ids. The same literal is also written by the code that builds the delayed-message envelope and by PushLogic when it posts a local notification. NotificationClickReceiver matches it again. Nothing ties these copies together, so a sender and a receiver can drift apart and the message just falls through the switch without any error.

I'm putting the codes into one shared config class in library_base that every module already depends on. I'm making them compile-time String constants so they can still be used as switch case labels. An enum would not allow that with these string payloads. Each value has to stay exactly as it is today, since the server and older clients still send those strings. A test should check that each constant equals its old literal and that "1008" still opens the child message page.